Our Robolectric UI tests press buttons, list rows, dialog buttons and popup items by calling performClick on the view directly. That fires the listener even when a real user could not reach the control: a view that is hidden, disabled, not laid out, or scrolled off screen. Tests can therefore pass while the screen is broken for people using it. The tests should interact the way a finger does, so that a control a user cannot actually tap makes the test fail. This should apply consistently across the login/jobs flow and the other UI test suites.

In LoginJobsTest, every interaction ends in performClick. The shared helpers click, popupClick and confirmPicker do it, and so do the direct taps on the first child of the tag group, the post kind and classify lists, and the trade list. performClick skips everything the touch pipeline checks. It ignores visibility, enabled state and whether the view has bounds on screen. It also never goes through onTouchEvent, so any code that depends on touch handling is not exercised. For that reason a green run says little about whether a real user could complete login, choose a skill, a post and an industry, and confirm the picker dialog.

The fix is to send all taps through one helper on Harness, a tap(View) that acts like a finger. It probably dispatches touch events at the view's on-screen position after checking that the view is shown and enabled. The helpers in the sibling suites (MineUi, CompanyViews, MinePostTest, MineCompanyTest) change in the same way. MineUi and CompanyViews had also been forcing layout by hand with measure and layout calls to get at RecyclerView holders. They now scroll to the position and wait for idle, which is what a user would do. MineUi also stops switching ViewPager tabs programmatically and taps the tab bar instead. In this file the list children I tap are the ones at index 0, so no scrolling is needed. Making Harness.tap the only path also keeps later tests from drifting back to performClick.

Edge cases to watch: the tap has to land after the until waits have filled the lists, and dialogs and popups need real window bounds for the hit to count. The test run should show that the existing flows still pass with real taps. A view that is hidden or outside its window should now fail loudly rather than click anyway.